The team check-in request sends no auth token, though the server wants one in field 4, and the other request messages are being given the same field. As things stand the server can't tie a check-in to a session. The request needs to carry a string token that defaults to empty. It must survive a serialize-and-parse round trip, and its size must be counted correctly.

The message has three fields now. It always writes teamKey as field 3, even when empty, and computeSerializedSize counts it the same way. mergeFrom reads tags 10, 18 and 26 in a switch and returns on 0. I will add a public String token, set to "" like the token fields on the other request messages, and use field 4 for it. Its tag as a length-delimited string is 34. I'll write it right after teamKey and before super.writeTo. I'll write it unconditionally, the way teamKey is handled here, so computeSerializedSize and writeTo stay in step. I'll also add its computeStringSize to the returned size. When reading, I'll check for tag 34 before the switch and read the string. I'm doing it this way rather than adding a case so it matches the sibling messages.

What can go wrong: if token is null, computeStringSize will fail, so I'll give it a non-null default. If an older peer sends a message without field 4, token simply stays "". A test should round-trip a request that has a token and check it comes back intact. It should also check that the serialized length equals the computed size when the token is empty.